ShareHelper still calls helpers whose names are unclear: `e_2.a` from `j.f.a.a`, `MediaType.b`, and `x.b.a.b.b.a`. They do not match the public APIs of the libraries the project builds against, and nobody can tell from reading them what they do. The class should use the libraries' documented calls instead: Base64 decoding of the WeChat original id, the JSON media type for the mini-share-link request, and null-safe comparison of `sendType` with "SelfPick". Sharing behaviour must stay the same. This matters because the same cleanup is under way in other files, and share code that cannot be read cannot be maintained.

ShareHelper relies on three unclear helpers. When the WeChat app-id response arrives with a non-empty original id, `e_2.a` turns that id into bytes. The result is wrapped in a `String` and used twice: once as `userName` and once stored under "we_chat_app_id" via `putString2`. The comment there already says the id is decoded, and the context points to Base64, so I plan to use `EncodeUtils.base64Decode`. I will keep the existing `new String(...)` wrapping so the string conversion does not change. I will also update the comment so it names the real call.

The mini-share-link request builds its body with `MediaType.b("application/json")`. OkHttp's public entry for this is `MediaType.parse`, which matches what is being done in MainCenterClick, so I will switch to it. Two places compute the delivery flag with `x.b.a.b.b.a("SelfPick", shareContent.sendType)`: the all-friend share image and the group share image. They should give "1" only for self-pick goods, and commons-lang3 `StringUtils.equals` does that comparison with null safety. I will write it fully qualified. The project has its own `app.util.StringUtils`, and although this file does not import it today, the full name avoids any mix-up if it ever does.

The edge cases I care about are these. A null `sendType` must still give "0", which the null-safe equals guarantees. The empty-id branch is already guarded by `TextUtils.isEmpty`, so only non-empty ids reach the decoder. For malformed input, I still need to check how `base64Decode` behaves compared with the old helper. The rest of the class is untouched, including the `speedVersion` handling that follows.

The other files in this cleanup need the same treatment, such as `Schedulers.io()` and the ImmersionBar package. I should also search the project for any other callers of `e_2` or the `x.b.a.b.b` class so nothing keeps depending on them.

A test should feed a known Base64 original id and check that `userName` and the stored "we_chat_app_id" equal the decoded text. It should check that the delivery flag is "1" for "SelfPick" and "0" for other values and for null. It should also confirm that the share-link request goes out with an application/json content type.